The KDoc comments on our Robolectric test classes open with tracker references such as "Issue 5.3:" or "Issue 6, point 2:". Those numbers mean nothing to someone reading the code. Each comment should state only the behaviour its test checks, so the comments stay readable without the issue tracker.

The class comment on MessageBubbleSettingActivityTest begins with "Issue 5.3:" and then says what the test covers. A bubble shape or custom colour picked on the bubble page is previewed and saved where the conversation screen reads it, and leaving with unsaved changes asks first. The issue number adds nothing a reader can use, so I drop the prefix and capitalise the sentence that is left. The description itself keeps its wording. I could reword the whole comment, but a minimal edit keeps the review simple and leaves the stated behaviour unchanged.

The same prefix appears across the test suite: ads, Chat AI, push, backup, blacklist, templates and others. I strip it everywhere in the same way. Where the prefix carried a feature name, as in "Issue 9.1 (Chat AI)" or "Issue 5, point 2 (number location)", I keep that name as the lead-in, because it does tell the reader something. Only comments change, so tests behave identically and none need adding. A repo-wide search for "Issue " in test KDoc should confirm nothing is left.